The player tests and the download tests each build their own copy of the same lesson item. They also each register a fake decoder in Robolectric's empty codec list, written out by hand. The two copies have already started to drift apart: the player test names its fixture `lesson`, the download test names it `file` and takes the key as a parameter. I want one shared way to build the lesson item and one shared way to make a codec format playable. Then a change to the fixture or to the decoder setup only has to be made once, and the two test classes stay in step.

PlayerActivityTest has a static `lesson(link)` that builds a FileItem. It uses `new FileItem(3, "Course", "1")`, id 31, title "Lesson 1", type 2, the given link, and originalLink "lesson-1". DownloadControllerTest already has `file(link, key)`, which builds the same item but takes the key as a parameter. Both player tests that open an MP3 use the key "lesson-1" anyway. `playSeeksToTheSavedPositionAndSavesItOnPause` then checks that the title is "Lesson 1", which `file` also sets. So `lesson` is a narrower copy, and I can drop it and call `DownloadControllerTest.file(url, "lesson-1")`. For that to work, `file` has to become public, because PlayerActivityTest sits in a different package from `app.download` and now imports `app.download.DownloadControllerTest`.

The decoder setup is the second duplication. `qualityPanelListsTheVariantsAndAppliesTheChoice` builds a MediaCodecInfo named "test.avc.decoder" with an H.264 video format, a baseline/level-4 profile level and a YUV420 flexible colour format. It adds this through ShadowMediaCodecList.addCodec and then calls MediaCodecUtil.clearDecoderInfoCache. The HLS download test does the same thing for an audio/mpeg format under a different name. The only part that really differs between the two is the capabilities. I'll add a public static `addDecoder(CodecCapabilitiesBuilder)` to DownloadControllerTest. It builds the capabilities, wraps them in a MediaCodecInfo named "test.decoder", registers it, and clears ExoPlayer's decoder cache. The cache clear matters most here: if a caller forgot it, ExoPlayer could keep an earlier empty decoder list and the variants would not count as playable. Taking the builder rather than a MediaFormat leaves each caller free to add profile levels and colour formats, which the AVC case needs.

I considered putting both helpers in a neutral support class next to ServerTest. For now DownloadControllerTest already owns `file`, so I keep them there and give `addDecoder` a doc comment. The comment explains that Robolectric's codec list starts empty, and that is also why the inline comments in the callers can go. Every registered codec now has the same name. That looks fine because each test adds only one, but if one test ever adds two formats, I should check whether the shadow list is keyed by name. Whether the shadow codec list is reset between tests, given that both tests register the same name, also needs a look.

In this file the imports of MediaCodecUtil and ShadowMediaCodecList stop being used, so they go. MediaCodecInfoBuilder, MediaCodecInfo and MediaFormat stay, because the test still builds the capabilities and the profile level itself. The DownloadControllerTest side already has those imports and drops its own MediaCodecInfo import.

There is related tidying in neighbouring tests. DownloadsActivityTest drops its `fileOf` wrapper and `progress` helper, and DownloadControllerTest calls DownloadsActivity.getFileItem directly. I also notice that DownloadController's switch on the inferred content type now uses the literals 0, 1 and 2 instead of the C.TYPE_* constants. That is a separate change, and I won't reason about it here.

The tests should keep pinning down what they did before. The player opens the lesson at the saved position for "lesson-1", shows the title "Lesson 1", and reports the 10_008 duration. The quality panel still lists the HLS variants, which only works if the AVC decoder is really registered and the cache is cleared. If the quality test ever lists no variants, the first thing to check is `addDecoder`.